CircuitFilterWatcher still calls its null checks and its list-capacity helper through in-house wrapper classes. The rest of the project is moving those call sites to the shared util Checks class and the Kotlin standard library. This file should do the same, so the wrappers can eventually go away.

Today the watcher imports Checks from app.checks and sizes the suggestion ArrayList with Sizes.sizeOrDefault(baseList). Before that it clears the adapter, and afterwards it re-adds one suggestion per CircuitoOficial in baseList. Sibling classes such as SolarParkSource and HomeViewModel now import com.jaldaren.app.util.Checks and call kotlin.collections.CollectionsKt directly. This file is one of the stragglers. I swap the Checks import to com.jaldaren.app.util and replace Sizes.sizeOrDefault with CollectionsKt.collectionSizeOrDefault(baseList, 10), passing the default explicitly the way SolarParkSource does.

Sizes.sizeOrDefault takes one argument, so I should check what it fell back to for a non-Collection Iterable. If it used something other than 10, the initial capacity changes slightly. That only affects the allocation hint, not behaviour. The method names used on util.Checks also need confirming against the new class. A test should confirm that typing a filter still replaces the adapter contents with the matching circuits.